This activity, where a doctor uploads certificate photos during registration, does not build. Its HTTP requests, event posts, install-channel lookup, image loading and cache clearing call methods under short, unclear names that the libraries the project depends on do not offer. The image-preparation and file-naming helpers are also called under names that probably do not match what the project's helper classes provide. The screen should compile against the real library and helper APIs and behave exactly as intended: same endpoints, same form fields, same navigation and events after success, same photo handling.

Today the activity chains calls like `OkHttpUtils.e()`, `.a("icon", avatarUrl)` and `.build().b(callback)`, and `OkHttpUtils.d()` for the OSS role and user-info lookups. It posts events with `EventBus.getDefault().d(...)`, reads install data with `appData.a()` and `appData.b()`, builds Glide options with `.a(R.mipmap.place_holder290_130)` and `DiskCacheStrategy.a`, and clears memory in `onDestroy` with `Glide.b(getApplicationContext()).a()`. None of these names are part of the public API of okhttputils, EventBus, OpenInstall or Glide, so the file cannot compile. The same problem shows up in other activities, such as the brands and personal-info screens, so I am treating it as one sweep across the project.

The fix is to map each call to the library method its position and arguments make clear. A builder that takes a URL and then key/value pairs before `build()` is `post()` with `addParams`. The bare one that only sets a URL is `get()`, and the terminal call taking a `StringCallback` is `execute`. On EventBus, a single-object call on the default bus is `post`. The `AppData` pair is `getChannel()` and `getData()`, matching the comments beside them and the later `channelCode.equals("")` check. On `RequestOptions`, a drawable resource argument means `placeholder`, and the cache strategy constant is `ALL`. In `onDestroy`, `Glide.get(context).clearMemory()` is the matching call.

I considered keeping the short names and adding wrappers or shims to satisfy them. But that would hide the real APIs from anyone reading the code and would have to be repeated in every affected screen. Using the libraries' own method names directly is simpler and matches what the other activities are being moved to.

The project helpers need care because I cannot lean on a published API. `FileUtils2.prepareImage` and `prepareImageFile` have to become the methods the helper class actually exposes, which are probably `readPictureDegree(String)` and `getFileSize(File)` given the argument types. `FileNameUtil.getPrefix()` probably becomes `getFileNamePrefix()`. I still need to confirm those signatures in the helper classes. Both helper results are discarded at every call site, and I am leaving the call sites and the surrounding try/catch as they are. Whether the rotation degree or size should feed into the upload is a separate question that needs its own look.

I also have to keep everything else untouched. That means the endpoint URLs, the form field names (`icon`, `trueName`, `hospitalName`, `clinic`, `jobTitle`, `employeeCertifies`, `stomaCertifies`, `channelCode`, `dataJson`), the `"1"`/`"2"` type argument to `uploadCertificate`, and the `id` extra of 7 passed to `MainActivity`. The imports probably already point at the right packages, but I will check that `DiskCacheStrategy`, `RequestOptions` and `AppData` resolve to the types whose members I now use.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the request shape for `submitProfessorInfo`, `submitAptitude` and `reportDownload`: method POST, the same parameter names, and the certificate lists serialized through Gson. It should check that the two GET calls still hit their URLs. It should confirm that a successful download report starts `MainActivity` with id 7 and posts one `UrlHolder("1")` and one `LabelHolder("1")`. A quick manual run should show that picking and shooting photos still reach `uploadCertificate` with the expected image names and that thumbnails load with the placeholder.